The relator add dialog can fail with a NullPointerException in two cases. One is rolling back changes on cancel after the parent has already purged the row. The other is submitting a row when no HTTP session is available. Both paths should finish cleanly, still close the window, and not crash the action.

Right now the cancel path looks up the relation attribute through getRelationAttribute, using the form, the parent relation attribute and the errors object. It then calls restoreBackup on the result without checking it. If the parent has already purged that row, the lookup probably returns null, and the rollback throws. In that case nothing needs restoring, so skipping the call when ra is null is correct. Reporting an error would not help, because the row the user wanted to undo no longer exists.

The submitRow branch stores relatorId under ADD_RELATORBUTTON_LABEL on the session so the calling widget refreshes. When session is null that call throws. I will guard it and still forward to "windowClose", so the dialog closes either way. The other RelatorAddAction variant has the same unguarded session call, so it gets the same guard.

Tests should cover two cases. A cancel after the row has been purged must not throw. A submitRow with no session must still return the windowClose forward.